The test helpers that move focus and activate links pass raw numbers, 6 and 8, to getKeyCode to mean "down" and "fire". A reader has to know the MIDP game-action values to follow them. The tests should say which key they mean by name, so the helpers are easy to read and hard to get wrong.

In LocalPages, focus presses the key that getKeyCode returns for 6. It does this until the view's leading equals the offset, for at most 40 presses. click then focuses and presses the key for 8. Those numbers are the game actions DOWN and FIRE from javax.microedition.lcdui.Canvas. I plan to use Canvas.DOWN and Canvas.FIRE rather than a private constant in the test class. The constants already exist, they are the definition getKeyCode expects, and they read the same everywhere. The test classpath probably already has the lcdui classes, because the emulator runs the midlet, so importing Canvas should be fine. Still, that needs a check.

The behaviour doesn't change: same values, same loop bound, same assertion. The same literals appear in ProxyPageTest, FormTest and the Emulator's licence step, so I'll replace them there too to keep things consistent. No new test is needed. The existing focus and click tests passing unchanged is the check.